The sound-page tests have their own private steps for building a folder of one-second sound files, adding it as a coloured playlist, opening it on a fresh main screen, reading the names of the sounds shown and tapping a sound. Upcoming tests for the home-screen widgets and in-app purchases need the same setup. Copying those steps into another test class would let the two copies drift apart. The steps should live in one place that every job test can call, and the sound tests should keep behaving exactly as they do now.

Today `openPlaylist` in the sound tests does everything inline. It grants storage, makes a "Sounds" folder under external storage, writes each named file and registers a `ShadowMediaPlayer.MediaInfo` of 1000 ms for it through `DataSource.toDataSource`. It then opens the database, inserts the playlist, sets its colour, builds `ActivityMain` and taps the first playlist tile. `soundNames` and `tapSound` read from and tap `gridViewSounds` on the test's own `main`. The shared test helper class already holds `grantStorage`, `openDatabase`, `tapGridItem` and `shown`, so that is where these steps belong.

I'll split the setup into two static helpers. One builds the sound folder and returns it. The other takes a folder and a colour, sets up the playlist and returns the `ActivityController`. Keeping them separate lets a test prepare files or state between the two steps. `soundNames` and `tapSound` become static too and take the `ActivityMain` explicitly. The sound tests keep their private wrappers, so their bodies stay untouched apart from the `folder = soundFolder(...)` and `controller = TestSupport.openPlaylist(...)` calls. The create listener for players stays in the sound test because the `players` list is its own.

There are a few edge cases. Storage is now granted after the files are written, not before. I expect that is harmless under Robolectric, but it is worth confirming the sound tests still pass. The shared folder helper calls `mkdirs()` without asserting on its result, so it does not fail if the folder already exists. In the sound test that check used to be `assertTrue`. The `DataSource` and `FileOutputStream` imports become unused in the sound test. Others such as `Uri`, `Robolectric` and `ListAdapter` need a check before I drop them. The existing sound tests are the regression check: the same names must be listed, taps must hit the right cell, and the playlist colour must still be applied.